The intent-extra keys and broadcast action strings in AudioService are package-private, so any class in the package can read them and build or parse intents against the service's internal protocol directly. They are meant as the service's own wire format, not as a shared contract. I want them hidden inside the service so the protocol between the service and its callers lives in one place and can change without breaking code scattered around the package. Playback, state broadcasts and error reporting should behave exactly as they do now.

Right now AudioService declares fourteen string constants with package visibility. Nine are intent extras: track index, player type, playlist id, playlist load intent, title, state, now-playing text, seek position and error message. Five are broadcast actions: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. Each is built from the shared PREFIX, which is already private, as are TAG and CHANNEL_ID. So the naming scheme is private while the keys derived from it are not, and that mismatch is what I want to fix. Package visibility lets other classes assemble intents or read broadcast extras by these keys, which couples them to details the service should own.

The fix is to mark all fourteen constants private static final and leave their values alone. Because the string values stay identical, anything that relies on the literal action names, such as a manifest filter or a receiver registered with the same text, keeps working. Only compile-time access from outside the class goes away. I could have moved the keys into a separate contract class or left the extras package-visible and hidden only the broadcasts. Neither fits the goal of keeping the whole protocol inside the service, and splitting them would leave the same partial exposure I am removing.

The real risk is outside this file. Any package-mate that refers to AudioService.EXTRA_TRACK_INDEX, STATE_CHANGED or any of the others will fail to compile once these are private. I need to search the project for every such reference before making the change. If I find callers, they have to go through methods on the service, for example static intent builders or parsing helpers, which probably already exist given the PREFIX scheme, though I still need to check. If I find no references, the change is purely a visibility tightening. The enum AudioFocusState keeps its current visibility, and I am not changing it here.

A test should confirm that each broadcast still goes out with the same action string and carries its extras under the same keys, so receivers see no difference. Confirming that the project builds covers the access side: a successful compile shows nothing outside AudioService still touches these constants.